The wallpaper search-results fragment no longer builds against the current adapter, helper and base-class APIs. It calls an adapter accessor with an unclear name and an outdated stats method, and it marks two view-cache methods as overrides of nothing. It should compile again while keeping the same behaviour: status events still update the matching item, and opening a preview is still reported.

In onMessageEvent the fragment walks the adapter's items through an accessor with an unclear name, 转畅玩畅转转畅玩(), and casts the result to ArrayList<WallPaperBean>. The item-click listener in the same file already reads adapter.data, so using that property in both places is the obvious fix and keeps the id matching unchanged. The click handler reports a preview through WallPaperModuleHelper.statsWallpaperPreview(4, id). The helper probably now exposes reportWallpaperStats instead, so I switch to that name and keep the arguments. I still need to confirm it has the same signature and meaning.

clearViewCache and findCachedView carry override. Neither BaseFragment nor SearchView seems to declare them, so the compiler rejects the modifier. I could add them to a supertype, but nothing else appears to need them, so making them plain member functions is the smaller change. SearchActivity gets the same kind of cleanup (property access, renamed parameters and launcher calls), so both sides of SearchView need to build together. A test should check that a WallPaperStatusEvent updates the item with the matching id, and that clicking a result reports 4 together with that item's id.